The location model uses a single "name" field for two different things. On the self-location marker it holds the account's user name. In the POI panel it holds the place name. Because of this, a marker label and a place title can overwrite or be mistaken for each other. The model also cannot say who a location belongs to. I want it to keep who (user name, user id, IM id) apart from where (place name).

Right now `LocationData` is built in the location callback from latitude, longitude, accuracy, time, location type and error code. Its one `getName`/`setName` pair serves two roles. When I draw the self marker, I call `setName(accountInfo.getUserName())`. When I fill the POI texts, both in the restore path and in the self-location path that moves `selfMarker`, I read `getName()` as the place title. Nothing in the model stops one role from leaking into the other. Accuracy, time and type also seem to go unused here.

The `LocationData` model is being reshaped in other files. It now carries the sender's identity (user name, user id, IM id) next to a separate place name. Its marker builder is renamed to `getMarkerOptions`. In this activity I need to pass `getUserName`, `getUserId` and `getImId` from the callback object into the new constructor. That object's type probably gains those getters elsewhere, and I still need to check that. The marker path uses `setUserName`. Both POI text paths read `getPlaceName`. I could keep one field and add a flag, but two named fields make each caller's intent clear, and the compiler then catches any place I miss.

I still need to check every other caller of the old constructor and of `getName`/`createMarkerOptions`. A test should confirm two things. First, a marker built from a user name shows that name. Second, `setPoiTexts` receives the place name, not the user name, when both are set. Null data and a null `MarkerOptions` keep their current handling.